In BoardGameView, the per-round tally of matched pairs and mistakes is held in a field named gameController. The name suggests a controller object, not a two-slot counter, so anyone reading the match and mismatch handling or the result-card math has to work out what index 0 and index 1 mean. The field should carry a name that says what it holds. Gameplay, the reset, and the result percentage must behave exactly as they do now.

Right now `gameController` is a public `int[2]`. The comment above it says it holds the round's matched pairs and mistakes. On reset it is recreated with two zeros. On a successful match, slot 0 is incremented and compared with `pairs.size()`. When the two are equal, the result card shows the pair count, the mistakes from slot 1, and `100 * pairs / (pairs + mistakes)`. On a mismatch, slot 1 is incremented. Nothing about this is a controller, so the name misleads. I'm renaming it to `roundCounts` and leaving the array shape and index meanings alone. A small holder class with named fields would read better, but it changes the type of a public field and widens the scope. A plain rename keeps behaviour exactly the same, and it matches the other renames in this pass (`f`/`g` to `numberOfSlots`/`onCancellation`, and the `g` array to `slots`).

Every use inside this class changes: the declaration, the reset, the increment and completion check, the result-card arguments, and the mismatch increment. Because the field is public, I still need to search the rest of the project for outside readers of `gameController` and update any I find. The existing comment stays accurate. This is a pure rename, so the test only needs to confirm what already holds: the counts reset to zero, each match adds one to the pairs count, each mismatch adds one to the mistakes count, and the result card appears exactly when the pairs count equals `pairs.size()`, with the same percentage as before.